The flash card index screen's binding inflater is out of step with the rest of the codebase. It imports AppUtils from a package that no longer holds it, and its three-argument factory method is named `b` instead of `invoke`. Because of this it does not build and Function3 callers cannot reach it. The screen needs to build and inflate again.

FragmentFlashCardIndexInflater extends FunctionReferenceImpl and exposes the referenced FragmentFlashCardIndexBinding.inflate through a three-argument method. Today that method is called `b` and carries @Override. It takes a LayoutInflater, a ViewGroup and a Boolean attach flag as plain Objects. It also imports AppUtils from app.lesson3, but the sibling binding inflaters now use app.util4.AppUtils, so this file has to follow that move.

The other inflaters settle on an untyped `invoke(Object, Object, Object)`, which is the entry Function3 callers go through. I will rename `b` to `invoke` and keep the body as it is. Some siblings add a second, typed overload next to the untyped one. That is not needed here because the casts are already inside the body. Other code that calls `.b(...)` on this instance directly probably needs a look. A test should inflate through the shared INSTANCE as a Function3 and get a FragmentFlashCardIndexBinding back.